The receiver that reacts to the playlist manager's broadcasts still uses the old names of the playlist, service and manager APIs. Those names have been renamed across the player: the playlist comparison, the play-order mode type, the manager's accessor for the current playlist and the service's playlist refresh. The receiver should build and run against the current names. It must keep its behaviour exactly. When a list is loaded or expanded, the running service should be updated only if it is bound and holds no playlist or an equivalent one. Otherwise playback could jump to the wrong list.

When a playlist is loaded or expanded, the receiver first works out updatePlayer, before it replaces the activity's playlist. The flag is true when audioService is bound and its playlist is either null or isSameAs the activity's old list. The receiver then reads the repeat mode and PlaylistMode from the owner. It fetches the manager's list through getPlaylist, installs it and reapplies the modes. In the load branch it also saves. If updatePlayer holds, it pushes the list to the service and calls syncPlaylist.

These member names have changed elsewhere. In the activity, the old matches has become isEqualTo, and the old isSameAs has become matches. The service now exposes refreshPlaylist, and the mode type is PlayOrder. This receiver probably no longer compiles against them. I also need to check that the manager now offers getCurrentPlaylist.

I will keep each branch's logic as it is and only rebind the calls. The one trap is the comparison. A blind text replace of isSameAs with matches gives the right result here, but only because the old meaning of matches has moved to isEqualTo. Someone who "fixes" this by switching to isEqualTo would tighten the check, and the service would stop picking up expanded lists that are merely equivalent. So I map by meaning, not by spelling. The comment above the first updatePlayer still says isSameAs, and it may be worth rewording. The null short-circuits stay as they are: an unbound service gives false, and a service with no playlist gives true. A null result from the manager still skips the whole block, so the save is skipped too.

Other callers of these renamed members also need updating, probably in the activity and the service connection. A test should check four cases for updatePlayer. An unbound service must not be touched. A service with no playlist must be given the list. A service holding an equivalent list must get setPlaylist followed by refreshPlaylist. A service holding a different list must be left alone. The test should also confirm that the repeat mode and play order stored in preferences still override those carried by the loaded list, in both branches.